The location helper is hard to read and easy to misuse because of its names. The method other classes call to ask "did someone request a latest fix?" has a name that suggests it reports whether callbacks are queued. A parameter called `receiver` actually means "allow old cache". A cryptic constant name hides the read-merge interval. Several comments exist only to explain these names. Some checks are redundant. The code should state its meaning directly in its names, with behaviour unchanged, so that later fixes to this class don't rest on misread intent.

Today `LocationHelper` reuses a per-provider read from `locationCache` when it is less than `lcRdMs` (2000 ms) old. `getLastKnownInfo(latest, receiver)` passes `receiver` straight through as `allowOldCache`. `hasPendingCallbacks()` returns the `hasPendingRequest` field under `lock`, which records whether a caller wants a latest fix, not whether `pendingCallbacks` is non-empty. The comments around each of these spend their words correcting the names: "receiver is forwarded as allowOldCache", "Returns hasPendingRequest, meaning…", "r becomes the callback's useCache flag". I read that as a sign the names are wrong, not that more comments are needed.

So the core of the work is renaming, with no change in behaviour. `lcRdMs` becomes `READ_INTERVAL_MS`, which also fits constant style. `hasPendingCallbacks` takes the name of the field it returns. The `receiver` parameter becomes `allowOldCache`, and `enqueueCallback`'s `r` becomes `useCache`, matching `PendingCallback`. In `drainCallbacks`, `latest2` sits confusingly next to the `latest` parameter, but it really holds the result of `loadLocation()`, so I call it `loaded`. Once the names carry the meaning, the explaining comments shrink to what is still worth saying. I could have kept the old names and only polished the comments, but callers in other classes would still read the wrong thing at the call site.

The constructor pair is needless. There is a private no-arg constructor plus a package-private `LocationHelper(byte)` that only calls `this()` so the holder class can build the singleton. Making the no-arg constructor package-private has the same reach and drops the dummy byte. `LocationHolder` then calls `new LocationHelper()`.

There are a few simplifications, and each keeps behaviour as it is. The age check `age < 40000 || age < 5 * 60 * 1000` reduces to the second term, because anything under 40000 is also under 300000. In the request path, `bestProvider` has already been checked: a null provider returns early through the `loc:no_provider` branch, so `bestProvider != null` in the inner condition is dead. I also want to drop `ll != null`, but first I need to confirm where `ll` is assigned. I expect it is built just before that block and is never null there. If it can be null, `requestLocationUpdates` would receive a null listener, so that check has to be verified, not assumed. `triggerBackground` inlines its temporary `r`, which means the same single read of `hasPendingRequest()`. Replacing `java.util.List` with `List` needs the import to be present, and I will check for it.

Other classes have to follow. `LocationFetchTask` and `LocationFetchRetryTask` both read the flag at the start of `run()` and need the new method name. I also need to search the package for any other use of `hasPendingCallbacks` or of the byte constructor, because the method is package-visible and `final`. The public `getLocation(lm, prov)` keeps its signature and still passes `allowOldCache` as false.

Tests should pin down the behaviour that must survive the renames. A second read within 2000 ms hits the cache, and one at 2000 ms or later does not. A last-known fix under 300000 ms old is returned, and one at 310000 ms gives null. The method that replaces `hasPendingCallbacks` reflects a `latest` enqueue even when no callback is queued. Calling `enqueueCallback` with a null callback and `latest` true sets the flag without adding anything to the queue. The singleton from `LocationHolder` still builds through the no-arg path.